The view binding classes look up child views through `R.ViewIds.<name>`, as in `R.ViewIds.btn_save_qr_code` and `R.ViewIds.tb_toolbar`. Android puts view ids under the standard nested class `R.id`, and the rest of the project expects ids there. So these binding classes, this QR code activity binding among them, are out of step with the resources they bind, and they probably fail to compile. All of these id references should point at `R.id`. The lookup order, the field names and the missing-view reporting should stay exactly as they are, so that inflating each screen behaves the same.

This binding's `bind` method runs a labelled `missingId` block. It assigns each id in a fixed order, starting with btn_save_qr_code, cl_qr_code, im_avatar and imv_avatar and going on to tv_user_name, and calls `ViewBindings.findChildViewById(rootView, id)` for each one. On the first null it breaks out, leaving `id` set to the view that is missing, and the code after the block throws. Every id is read from `R.ViewIds`. That is a nonstandard place, since `R.id` is where view ids normally live, so I take these references to be the fault.

The fix is only a qualifier change: `R.ViewIds.x` becomes `R.id.x` for every lookup. Another option would be to keep `R.ViewIds` and add an alias class that forwards to `R.id`. I don't want that. It keeps a second name for the same ids that nothing else needs, and it hides the mismatch without fixing it. The order of assignments stays the same, so the view named when several are missing does not change. The field names also stay the same, for example avatarImage for im_avatar and avatarImageView for imv_avatar. The two avatar ids remain separate, and both must resolve.

The same edit has to go through the other bindings. Most of them use the plain `R`. `FragmentMineBinding` uses the fully qualified `com.quavano.personal.R`, and there only the `.ViewIds.` part becomes `.id.`, with the package prefix left in place. I still need to search the whole project for any `ViewIds` reference that remains. A good test inflates each affected layout and checks that every binding field is non-null. A second test removes one id and checks that the exception reports that id, which is how I would see that the lookup order and the failure message are unchanged.